Several helpers in the view animation utilities leave things in a bad state. After a hide-with-shrinking-width animation, the TextView stays pinned to the width it had before hiding, so when its text changes and it is shown again it no longer sizes to its content. Starting the pulse on a view again leaves the earlier pulse running, and it can no longer be stopped. Cancelling a flip can also lose track of animators. After any of these, views should return to normal sizing and animations should stay stoppable.

The width-collapse animation measures the view unspecified, animates a value from that width down to 0, and sets it on the TextView through setWidth each frame. On end it hides the view and calls setWidth(width). setWidth pins both minimum and maximum width, so the view is frozen at the old measured width for good. Any later text change keeps that size. The original limits need to come back, not a fixed width. So I read getMinWidth and getMaxWidth before the animator is built and restore them with setMinWidth and setMaxWidth in onAnimationEnd. That moves the TextView cast to before the animation starts, so a non-TextView now fails straight away rather than on the first frame, and the comment should say so. One thing still needs a look: if a caller set the limits in ems instead of pixels, these getters probably don't give back a usable pixel value.

startPulse overwrites pulseSet with a new AnimatorSet each time. If a pulse is already running, the old set keeps repeating with no reference left, and cancelPulse only reaches the newest. Calling cancelPulse first is the simplest fix and keeps the rule of one pulse at a time. I do need to check that cancelPulse copes with a null pulseSet on the first call, and whether it touches view scale in a way that matters here.

cancelFirstFlip and cancelSecondFlip call cancel() on each field and only then null it. cancel() runs listeners at once, and if one of them starts a new flip or otherwise reassigns these static fields, the null that follows throws away the fresh animator. That animator then keeps running but can't be cancelled, and flipViews may build yet another one. Re-entering cancel from a listener could also reach a field half-way through. Taking local copies of both animators, nulling both fields first, and then cancelling the copies avoids all of this. It also keeps the comment's promise that the next flipViews rebuilds the animators. I'm assuming listeners can re-enter here; that is likely, and I should check it in flipViews.

Tests should check four things. After the collapse ends, the TextView's min and max width match what they were before, and changing its text changes its measured width. Starting the pulse twice and then cancelling leaves no pulse animator running. Cancelling a flip whose listener starts a new flip keeps the new animators stored. A non-TextView throws before any frame runs.